When the agency inbox column is on and a question is personally reserved for an operator, the row's "reserved for" text should show the agency label followed by that operator's name, for example "[Sued] Anna Albers (aalbers)". The operator-name lookup behind this does not work, so staff cannot see who a question is reserved for.

Today OPERATORNAME_CACHE is declared as a plain Guava Cache. It is built with CacheBuilder.newBuilder().build(OperatornameCache.INSTANCE), so a loader exists. In the inbox update, however, the name is fetched with OPERATORNAME_CACHE.get(sm.getQuestionReservedFor(), null). That is the Cache.get(key, Callable) overload, and it receives a null callable instead of using the loader. Guava probably rejects the null callable with an exception before any loading happens, so the operator name never reaches the StringBuilder.

The fix is to declare the field as LoadingCache, which is what build(loader) returns anyway, and to call get(key) so that OperatornameCache loads the value. I keep the checked get rather than getUnchecked because the surrounding catch of ExecutionException already exists and stays valid. Passing a fresh Callable at each call site would duplicate the loader for no gain. The imports change from Cache to LoadingCache. A test should run updateSingleMode with the mail-inbox column and agency-independent resubmissions switched on. It should check that a row reserved for operator 11 reads "[Sued] Anna Albers (aalbers)" and that an unreserved row reads "[Nord] ".